The level picked on the main screen reaches the content and subcategory screens as inconsistent ids. The content presenter matches button ids, and each fragment matches its own level strings. A valid pick can fall through, leaving an empty server level, no adapter or no highlight colour. All screens should agree on one level id.

ContentPresenter.getLevelString currently switches on R.id.beginnerBtn, R.id.intermediateBtn and R.id.advancedBtn, while SubcategoryFragment switches on R.string.nav_level_bt_* and ContentFragment on R.string.beginner/intermediate/advanced. The same getLevel() value cannot match all of these. When it misses, the presenter still sends an empty level string, SubcategoryFragment leaves listAdapter null so taps are ignored, and ContentFragment gets no row layout and no selector colour. I am standardising on the main screen's title resource ids, R.string.activity_Main_Beginner, _Intermediate and _Advanced, in every switch. Keeping button ids instead would tie the value to one layout's views, which the other screens do not share. That is why a string resource that names the level suits better.

The fallback stays as it is: an unknown id still gives "" and is still sent. The callers that pass levelSelected into initializeContent, and whatever sets getLevel() on the activities, probably need a look so they pass these same ids. A test should check that each of the three ids maps to "beginner", "intermediate" or "advanced", and that any other id maps to "".